When an encoded POST request gets back a reply that does not decode as Base64, such as plain JSON, the callback handler never hears anything. The error is only logged, and any screen waiting on it hangs with no failure shown. The caller should receive a failure message on its handler so it can stop waiting and react.

Right now HttpUtils.POST sets msg.what to 1 before decoding. When isJia is true, it Base64-decodes the result and then sends the message. Decoding uses the same flag as encoding, so a plain-text reply to an encoded request throws inside the try. The catch only logs "POST+json成功回调出错：" and never calls handler.sendMessage. The handler gets no message at all. The fix I'm choosing is to set msg.what to 2 in that catch and send the message, so failure uses the same path as success.

HttpCom has the same catch shape, so it gets the same change. For the test, I'll post to HttpCom.VisonURL with isJia set to true, because that endpoint answers in plain JSON. The test waits until the handler records a nonzero what, then asserts that what equals 2. That proves the failure reaches the handler. While I'm in here, I'll also fix the msg field being read as an int where it should be a string, and the JiFenBean fields that all read cover_id.